The anonymous usage report a server sends when reporting is switched on has no end-to-end coverage. Nothing checks that a server started from the command line actually posts a report to the configured endpoint, or that the report names the server type, the repository type and the flow count. If the wiring of the enabled flag, the target URI or the initial delay breaks, nobody notices until real reports stop arriving. I want a test that pins this behaviour down against a local receiver.

The existing server command tests start a server through the command line with properties from memory(), then close its context and expect exit code 0 within 20 seconds. None of them turn on calneno.anonymous-usage-report.enabled, so the reporting path is never exercised through a real server start. I probably only need a new test here, not production changes, though I still have to check that the reporter honours the uri and initial-delay properties as I expect.

I'll run a tiny JDK HttpServer on 127.0.0.1 with port 0, so there is no fixed port to clash with. Its /usage handler completes a CompletableFuture with the request body as UTF-8 and answers 200 with "{}" as JSON. That is lighter than pulling in a mock server library, and it sees the real bytes on the wire. I point the uri property at the receiver's chosen port, set initial-delay to "0s" so the report fires at once, and start an "executor" server. I wait up to 30 seconds for the body, which leaves room on slow machines.

The test should check that the body contains "serverType":"EXECUTOR", "repositoryType":"memory" and "flows":{"count":0. These are plain substring checks that assume compact JSON with no spaces, so I need to confirm the serializer writes it that way. Each assertion prints the body on failure. Cleanup goes in a finally block: close the context, expect exit 0, then stop the receiver, so a failed assertion still doesn't leak the server or the port.